Incoming messenger events can reach the listener out of order. Each event is handed over on its own thread, so when two events arrive close together, a later handler can run before or alongside an earlier one. Listeners need to get events in the order they were received.

Right now `dispatch` in the session creates a fresh `MessengerSession$3` thread per event and starts it. Nothing ties one thread to the next, so the scheduler decides which handler runs first. Two events from the same stream, such as a friend request and a follow-up, can reach the listener reordered or concurrently. I don't want a single long-lived dispatcher thread with a queue here, because that reworks the existing per-event thread model. A lighter chain fits instead: each event thread holds a reference to the one handed out before it and joins it at the top of `run`, before the listener check. Then handlers still run on their own threads but finish one after another.

On the session side, `dispatch` has to become synchronized and record the last event, so that linking and starting happen atomically. I clear `previous` after the join so finished threads don't form a growing reference chain. If the join is interrupted I proceed anyway rather than drop the event. A test should fire several events quickly with a listener that sleeps on the first, then assert they are received in order and never overlap.